The edit-dealer screen has three problems. When a dealer-details request fails, the user sees nothing: no message, no feedback. The submit confirmation dialog ("Are you sure you want to submit the data for this dealer?") is meant to have a transparent window background, but it still shows the default one. And when the local sale or dealer queries return nothing usable, their database cursors are not always closed, so resources leak each time the screen loads. I want errors shown to the user, the dialog styled as intended, and the cursors always released.

Start with the cursor handling. The loading code appears to close `cursor1` and the outer `cursor` only inside the branches that actually walk their rows. Those branches are probably guarded by a count or move-to-first check. When such a guard fails, the cursor is opened and never closed. I'll move `cursor1.close()` out to the level where `cursor1` is already known to be non-null, since the existing comment says the model is added only in that case. The outer `cursor` gets its own `cursor != null` check after the processing block. I'd still confirm exactly what the inner guards test. A try/finally would be tidier, but a narrow fix that leaves the row-processing logic alone is enough.

Both `apiError(ErrorDto)` and `error(String)` are empty, so failures are silently swallowed. I'll show a toast through `UtilityMethods.showToast`, using `errorDto.getMessage()` for the first and the plain message for the second. `getMessage()` might return null in some cases, so that needs checking.

The dialog bug comes from ordering. `showDialog` calls `builder.create()` right away, sets the transparent background on that instance, then adds the buttons, message and non-cancelable flag, and finally calls `builder.show()`. That call builds a second, fresh dialog, so the styled one is thrown away and never displayed. The fix is to finish configuring the builder first, then call `create()` once, style that window, and call `show()` on that same dialog. `setCancelable(false)` and the YES/NO listeners carry over because they are applied before `create()`. To test this, check that the shown dialog's window background is transparent and that back-press doesn't dismiss it. Also check that a failed dealer-details call shows a toast, and that cursors are closed when the queries return empty results.